The helper that decides whether a Salesforce SOAP failure means an expired session is called as if it detected invalid logins. That misleads readers of the retry path. Its name should say what it checks: an invalid or expired session.

In SalesforceClient, the wrapper around each callable catches ConnectionException and asks isInvalidLoginFault whether to hand off to handleInvalidSession. Otherwise it logs salesforce_client_error. The helper's own doc comment says only an UnexpectedErrorFault with code INVALID_SESSION_ID counts as an expired session. So the name contradicts the behaviour, and a reader could assume bad credentials also take the re-login path. I'm renaming it to isInvalidSessionFault so it matches both the comment and the handler it guards.

The method is private, so the only call site to update is the one in the catch block. The instanceof check and the rest of the body stay as they are, so no edge case shifts and no test expectation should change. Existing tests on the session-retry path should still pass: INVALID_SESSION_ID retries, other faults log. The same clarity pass renames the ConnectionConfiguration overload of SalesforceObjectUtils.of to toConnectorConfig and tidies toForeignKey's parameter names, with no change in behaviour.